In the history list, deleting a row and then acting on a row below it can hit the wrong entry. The list reloads only 500 ms after a delete. In the meantime, the rows that slid up still act on the positions they had before the delete, so a long press or tap can select or open a neighbour. The wanted behaviour is that a press always acts on the row the user touched. Separately, sharing from history should send the standard plain-text MIME type. Tests should cover both.

Today the adapter's click and long-click listeners capture `position` at bind time and pass it to `onItemClicked` and `onRowLongClicked`. When a row above is removed, the rows below move up on screen. They are not rebound until the delayed reload, so each one still reports its old index. The selection therefore lands on the wrong item, and the next delete removes the wrong record. The fix is to read `getBindingAdapterPosition()` on the holder when the listener fires rather than trusting the captured value. A row that is being animated out returns `NO_POSITION`. The click listener should then return quietly, and the long-click listener should still return true so the click does not also fire. Rebinding everything right away would also work, but it fights the deliberate reload delay. Reading the live position is smaller and correct. I'll also move the log in `deleteSelectedItems` inside the try, since `mList.get(pos)` can throw there too.

The history page's share intent uses "plain/text", which is not a real MIME type, so share targets may not match it. It should be "text/plain".

In HistoryTest I'll make the existing share test assert the intent type is "text/plain". I'll add a test that inserts rows "c", "b" and "a" with increasing timestamps and deletes the top row ("a"). Then, after idling 400 ms, which is before the reload, it long-presses the view whose title reads "c" and deletes. After the reload, the table and the list should hold only "b", with its icon and timestamp intact. That pins down that the moved row acted on its own current position.